PermissionHelper passes raw Android integers, 4096 and 268435456, to getPackageInfo and addFlags. Comments are the only thing that says what they mean. These values should read as the framework constants they stand for, so the code is self-explanatory and cannot silently drift from its comments.

Right now PermissionHelper asks getPackageInfo for the package's requested permissions with the literal 4096, and a comment says this is PackageManager.GET_PERMISSIONS. It also adds 268435456 to the intent before startActivity, with a comment saying that is Intent.FLAG_ACTIVITY_NEW_TASK. The behaviour is correct. The problem is that a reader has to trust the comments. Nothing ties the number to its name. The same cleanup is going into the popup dialog and the ad listener, where literals such as -2, 16777216 and 8388693 become PixelFormat, WindowManager.LayoutParams and Gravity constants. This file should match them.

I'll use PackageManager.GET_PERMISSIONS and Intent.FLAG_ACTIVITY_NEW_TASK directly. Both are compile-time constants with the same values, so behaviour does not change. The comments now only need to explain why each is used. The null check on requestedPermissions stays, because a manifest with no permissions still yields null. PackageManager is already referenced through NameNotFoundException. The Intent import probably exists since intent is used, but I should check it. There is nothing new for a test to pin beyond the existing behaviour.